The video list model stores its data in fields whose names say something else. The absolute file path sits in `title`, the formatted file size in `path`, the "WxH" resolution in `artist`, and the formatted duration in `album`. Anyone reading the adapter or the fragment that fills the list has to decode this mapping, and it is easy to wire a row to the wrong value. The fields should carry names that say what they hold. Every existing behaviour should stay exactly as it is.

The adapter builds each row from `MediaInfo` as it stands. It makes a `File` from `videoInfo.title` to load the Glide thumbnail and derive the display name. It sets resolution, duration and size from `artist`, `album` and `path`. It passes `title` as the "filePath" extra to the editor and as the "videoPath" extra to the player. None of this is wrong at runtime. It is confusing because the fields look like music metadata, and the fragment fills them with unrelated values.

I'll rename the fields in `MediaInfo`: `filePath`, `fileSize`, `resolution` and `durationText`. I'm leaving the numeric `duration` alone. I'm renaming rather than adding getters or a separate video model, because the class is a plain data holder and a rename keeps the change mechanical. The compiler then flags every stale use. In this adapter that means the thumbnail `File`, the two intent extras, and the three text setters. The intent extra keys "filePath" and "videoPath" stay the same, so the receiving activities are unaffected.

Other code has to follow the rename. The fragment's loader fills the fields, and there the duration string is reused: it holds the raw milliseconds first and is then overwritten with the formatted text. Share, delete and rename in the fragment also read the path. Any other reader of `MediaInfo` outside these still needs a look. A check should confirm that each row still shows the same name, thumbnail, resolution, duration and size as before. It should also confirm that tapping a row or the manage button passes the absolute path.